When a user changes their bound mobile number, the verification-code screen sends the SMS request and the bind request with an empty country code. Numbers outside the default region therefore cannot be verified or bound correctly. The flow should use the country code the user picked for the number. The bind-mobile and password-reset flows have the same problem.

Right now ChangeMobileVerificationCodeActivity reads only the "phone" extra. It passes that alone to presenter.sendSmsByPhone, both on startup and when the resend text is tapped, and to presenter.bindMobile once checkSmsCodeByPhone reports a valid code. In the presenter, countryCode is hard-coded to an empty string in both request maps. So the server never learns which country the number belongs to, even if the user chose one on the previous screen.

I'll give both presenter methods a countryCode argument and put it into the params in place of the empty string. In the activity I'll read a "countryCode" extra at all three call sites, the same way "phone" is read now. The bind-mobile and retrieve/reset-password activities and presenters need the same change. The verification activity in the reset flow must also forward the extra to ResetPasswordActivity. The screen that starts this activity probably still has to put "countryCode" into its intent. If it doesn't, getStringExtra returns null and that null goes into the map, not "". So I need to look at how HttpConnectUtil handles a null value. A test should check that the code given in the intent arrives in both requests.